The header comments on the flight detail's list sections, starting with the actions section, describe how each item is built: wrapper class names, numeric tags, and which other code does or does not hold a piece. Readers can't use any of that. The comments should describe only what each section takes, shows and sends.

The comment above FlightActionsSection already states the useful facts. FlightDetailsScreen keys the item "flightActionsSection". It takes the flight, the screen's event callback, the itinerary and the content padding. It sends ShareFlightEvent and DeleteFlight, which the detail confirms first, each with the click source "button". Those facts sit among references to ComposeLambdaWrapper3 tag 12, a merged lambda, and remarks about where other branches live. The KDoc on FlightActionsSectionItem also says the builder "hands" the flight and itinerary "to the merged lambda". I'll keep every behavioural statement and drop only the construction trail. For the item, I'll say the builder has the flight and itinerary but the section reads neither.

This is comments only, so no code or behaviour changes. The same cleanup belongs in the sibling section files: the completed-steps toggle, destination window, aircraft section, status container, advice card and itinerary filters. In each, I must carry over the caveats that describe what users see. For example, the status card shows no walk from security to the gate, and the advice card draws no action controls. No test is needed beyond the project still building.